In the Me tab, the wallet and health-point views are configured with bare integer codes (1 and 2), so a reader has to consult a comment to learn which is which. The calls should state the display kind by name, so they read correctly on their own and are harder to mix up.

In setUserMoney, mMoneyView.setViewDisplay is called with 1 and mHealthMoneyView.setViewDisplay with 2. A comment is the only thing tying 1 to the wallet and 2 to health points. Swapping the numbers would still compile and would silently show the wrong label or format. The click listener and the posted height measurement do not depend on these codes and stay as they are.

My plan is to pass MeTabMoneyView.Type.TYPE_MONEY and MeTabMoneyView.Type.TYPE_HEALTH instead. That assumes MeTabMoneyView already exposes such a Type and that setViewDisplay accepts it. No other code file changes here, so I still need to check that the view class declares it and that its values map to the same behaviour 1 and 2 had. If other callers still pass raw integers, I should check them too. The existing comment about type 1 and type 2 may be worth updating, since it becomes redundant. A simple test should confirm that each view renders the same wallet and health text as before.